In the commission withdrawal screen, the UserContract presenter field is named withdrawPresenter and the showUser parameter is named userModule. Neither name matches what the object is. They should read as the user presenter and the user, so the code is easier to follow and matches similar screens.

Today YongJinTiXianActivity keeps a UserContract field called withdrawPresenter. It creates it as a UserPresenter in initEvents and calls queryUser on it in onRestart. The showUser callback takes a User named userModule, reads getUserInfo from it, stores the result in MyApplication and refreshes the bank card display. The names are misleading: the presenter does not handle withdrawals, and the parameter is a User, not a module. This is a pure rename, so behaviour stays the same. I rename the field to userPresenter and the parameter to user, and update every use in the file.

I am not changing the field's type or how the presenter is built. Other activities probably use similar names, and they may need the same cleanup. I'll check them, but this file needs nothing more. No new test is needed. The restart still triggers queryUser, and showUser still updates userInfo and the bank card while the page is alive.